When a layout is missing one of the views a screen looks up by id, the app does not fail at the lookup. The failure shows up later as an unclear crash or silent misbehaviour. A missing view should fail immediately, at the line that looks it up, in the permission dialog and the other custom views.

In onViewCreated, PermissionInfoDialog looks up tv_dialog_content, tv_dialog_agree and tv_dialog_do_not_agree with findViewById. The results are stored as platform types, so the compiler treats them as non-null. If the inflated layout lacks one of those ids, nothing complains at the lookup. The null only surfaces at first use, such as setting tv.text or attaching click listeners, and by then the stack trace points away from the real cause. Adding !! to each lookup turns that into an immediate NullPointerException on the exact lookup line, and the inferred types become non-null TextView.

I am choosing fail-fast over safe calls, because silently skipping would leave the dialog, which cannot be cancelled, without working buttons. The same fix is needed in HistoryOrderBarCodeView, HistoryOrderInvoiceSwitch and probably other views that assign findViewById results to fields. There I add the explicit type argument, since !! needs it to infer the type. A test should inflate each layout and confirm that every lookup resolves.